The HTML exporter is still written against the package-local text-element type, the old table utility class and the package's own data-file type. The rest of the export code, including the RTF exporter and the cell XML writer, has already moved to the shared document model's element interface, the renamed table utility and the shared random-access stream for temp files. This leaves HTML export out of step. It casts paragraph rows, notes and runs to a type the model no longer hands out, and it calls helpers by their old names. The HTML exporter should work on the same shared types as its sibling exporters, so that documents export to HTML as they did before.

Right now the HTML exporter treats every run, note and paragraph-row cell as the package-local TextElement. The paragraph loop takes entries from the row arrays it gets out of sysSheet and auxSheet and casts them to TextElement. It reads getText, getAttributes and getOtherAttr from them. The footNotes and endNotes vectors, writeRun, writeText, writeTab, writeNotes, writeWithBookmarks and writePageStyle are all typed on that same class. Table detection and cell access go through TableUtil, and the GIF pattern writer opens its temp file as DataFile through TempFiles.openFile.

The sibling exporters have already moved. The RTF exporter now keeps its current run as doc.model.api.Element2 and imports emo.interfacekit.table.TableUtils. The cell XML writer imports Element2 and TableUtils as well. If the HTML exporter keeps casting to TextElement and calling TableUtil, it falls out of step with the rest of the export layer, because it depends on types the other exporters no longer use. I want it to follow the same shared interface as they do.

I could write an adapter that wraps Element2 values in TextElement so the method signatures stay as they are. That would leave two parallel abstractions and add a wrapper for every run, on a hot path that walks each run in each paragraph. A direct retype is simpler. Every member the exporter uses, namely getText, getAttributes and getOtherAttr, comes from the shared element interface. The casts to ComposeElement when calling writeSection stay as they are, and the retyped vectors must still allow those casts. I probably need to confirm that the note objects put into footNotes and endNotes really are compose elements.

The plan is to swap the imports: add Element2, drop TextElement, and drop the local DataFile import. Then I retype the two note vectors and every private method parameter named run or section, and replace each cast in the paragraph, table and comment-mark code. TableUtil becomes TableUtils at every call site: toColor, isTableRow, getCellContent and getCellAttr. The GIF writer opens its temp file as app.convert.RandomAccessStream. That only works if TempFiles.openFile returns that type and still provides write. I still need to check this. Other callers are involved too. styleManager.getFontSize, getCharZoom and getCharSpace, and document.getFootNote with its end-note counterpart, must accept or return Element2, so I probably need to check or adjust their signatures along with this.

There are a few edge cases. The page-break check compares getText on row[1] against a single '\f'. The empty-paragraph check looks for a single '\r' or '\n'. Both must behave the same through the interface. The comment-mark parsing reads text starting one past the index of "[" and must keep returning the same text for comment objects in auxSheet. The table index from getOtherAttr with key 16048 is checked to be at least 0 and at most the column count of auxSheet row 89. That check only holds if getOtherAttr returns the same array as before.

Tests should export a document that has plain runs, a page break, an empty paragraph, a nested table, footnotes and endnotes, comments and bookmarks. The HTML should match what the exporter produced before this change. One test should force a patterned table fill, so that the GIF temp-file path runs and writes a readable image. Another should cover border colours taken from cell 203/19 and 203/22, to confirm that TableUtils.toColor maps them as before.